In the APK manager screen, the method that rebuilds the adapter and starts loading the APK list is named unregisterCloseReceiver. Nothing about it involves a close receiver, so onCreate and the rescan click read as if they tear something down. The comments have to warn about this. The name should describe what the method does, so readers stop being misled.

In AppAPKActivity, unregisterCloseReceiver creates a fresh ApkExpandableListAdaptor, attaches an ApkItemActionListener, sets it on listView and starts the load. It keeps pathSet, so files deleted earlier stay hidden. It runs in two places. One is onCreate, after createView and after fromType is read from the ":from" extra. The other is onRescanClick, but only when apkScanTask is null or not running. The comment in onCreate has to admit "in spite of its name" that this rebuilds the list. The same name appears across several unrelated activities in the codebase, each meaning something different. That suggests a wide renaming pass, not a one-off fix here. I'm renaming it to loadList. The method is public, so I still need to check other classes for callers. Nothing in this file overrides a base-class method of that name, so the rename stays local to this class.

Behaviour doesn't change. The ordering constraints in onCreate still hold and the comment should keep them. createView must run before loadList, and fromType must be set before it because it decides between reusing cached results and scanning. I'll rewrite the two comments so they refer to loadList and drop the apology for the name. Tests only need to confirm the list still loads on create and on rescan, and that rescan does nothing while a scan is running.